The media list never shows native ads, even though the list already knows about ad items. Setting items just displays them. No ads are requested, and any ad row that appears renders as an empty container. We want native ads requested whenever a non-empty list is shown, placed between the media items, and actually drawn in their rows. This lets the screen earn from ads as intended.

Right now `setItems` only calls `setList(items)`, and `convertAd` clears the `ad_container` view group and then does nothing else. The adapter already has ad-aware pieces: `selectedItems()` filters out `isAdItem`, and the ad listener class rebuilds the list from the adapter's data, dropping old ad items through `ListItemSelector` before it interleaves the new ones. So the data path for ads is there, but nothing ever asks `AdManager` for ads and nothing ever draws one.

I'll keep the request in `setItems`, right after `setList`, so the items show at once and ads arrive later. I'll request `ceil(items.size / getSpanCount())` ads, which is roughly one per row, and I'll skip the request for null or empty lists and when `ActivityUtils.getTopActivity()` returns null. The listener takes a `BaseMediaItemAdapter<MediaItem>`, so I need an unchecked cast of `this`. In `convertAd` I'll pass `item.ad` and the cleared container to `AdManager.showNative`.

The listener also has to move to the `adapi.AdListener` callback names and to the public `getData()`/`setList` calls. Tests should check that the ad count is rounded up per span, that empty lists make no request, and that reloading the list does not pile up duplicate ad items.